When MIDI start-up fails (native library missing, native init error, a native library version that is too old, or the MIDI ports can't be built), the system stays half-initialised. A later init() is refused as "already initialised" and exit() does not report that nothing is running. A port-construction failure is only printed and start-up carries on. Any failed start-up should leave things as if init() had never been called, so that it can be retried and the caller is told that it failed.

Today init() assigns the midiSystem singleton before anything that can fail. The early returns for kNativeLibNotFoundErr, kNativeSystemInitErr and kIncompatibleNativeLibErr leave it set. The comment at the top documents this: a second init() gets kSingletonAlreadyInitedErr, and exit() returns the native error without clearing anything. The version check is worse. JniInit has already succeeded by then, so returning there leaves the native side initialised with nothing to tear it down. The catch around MidiPort creation only prints "error creating MidiPorts" and falls through to building the interpreter, so init() carries on with ports that were never made.

I want each failure path to undo exactly what was done before it. When the library is missing or JniInit fails, only the singleton exists, so I clear midiSystem. After a failed version check I call JniExit and then clear it. In the port-construction catch, statusPoller is stopped, which was probably started earlier in init, the singleton is cleared, and I return kNativePortNotConstructedErr instead of continuing. I keep the existing structure with early returns. A single cleanup block would have to track how far init got, which costs more than the few lines on each path. The header comment changes to say that failures clear the singleton and that exit() then returns kSystemNotInitedErr.

Related places need the same care. MidiIn should close its debug stream when JniConstruct fails and should no longer swap its shared lock on every construction. Main's atExit has to tolerate a null midiDevice, because a failed start can exit before the device is built. Tests should check that a second init() after each failure is attempted again rather than refused, and that exit() after a failure returns kSystemNotInitedErr. They should also check that a port failure makes init() return kNativePortNotConstructedErr with the poller stopped.